Loading more stories on the story collection screen is broken. The first page shows the chosen collection, but a load-more request is sent without the collection's group id, so later pages may not belong to that collection. The screen also has to keep compiling against the updated story data model and the updated navigation parameter types. Load-more should stay inside the current collection.

In StoryCollectionActivity the load-more listener calls mViewModel.getStoryList(true) and passes nothing about which collection is open. Paging therefore probably falls back to an unscoped list, even though the screen was opened for one group through story_group_id, the key that SquarePointView puts in. I'll pass the activity's storyGroupId as the named storyGroupId argument. It is the smallest fix. I'd rather not make the view model remember the group from the first load, because the activity already holds the id and an explicit argument keeps each request self-describing. Refresh is turned off, so load-more is the only paging path to fix.

The same update changes the story model so lock state is read through isLock() instead of a property. I need to change both call sites here, the item click and the randomStoryData observer, and IndependentFragment needs the same edit. The navigation bundle map becomes HashMap<String, Any?>, since fields such as storyMemberCopyId may be nullable and the route helper probably now accepts nullable values. A test should check that a load-more request carries the same group id as the first load, and that locked stories still open the unlock dialog.